When a signer has to log in again or start a new signing inside the remote-sign module, the module loses what the host app originally passed in: the bank, order number, registration source, business type, user type, assurer number and sign field. Those later screens cannot reopen the form for the same order. The module should keep these launch parameters for the whole signing session so that re-login and re-sign carry on with the same order.

Today SplashActivity.beginLaunchSign puts each value from mSignParameter plus the sign field straight onto the Intent for LaunchSignActivity, then calls finish(). After that, nothing holds these values except that one intent. The module's own LoginActivity, or a flow that starts a new signing, has no place to read them from. It would open the form without the bank, order or sign field, and so without the order's sections. Threading the extras through every intent between screens would be fragile, because login can be reached from several places.

I plan to build the extras into a single Bundle and keep it in a static field on SplashActivity, replaced on each launch. The same Bundle feeds the intent, so LaunchSignActivity still gets the same keys and values, including the int business and user types. A static getter returns a copy, so callers cannot change the stored session. Before any launch, the field starts as an empty Bundle so that callers never get null. The login and re-sign screens still have to be changed to call the getter when they start LaunchSignActivity. A test should enter through the splash, log in through LoginActivity, and check that the form it opens carries the same assurerNo, launch_bank, launch_orderno, launch_regfrom, launch_businesstype and launch_sign_field values and shows the order's sections.